When a user starts a new inspection report and picks a project where they hold no inspection role, nothing verifies today that the report screen shows a notice and then closes on confirmation. Coverage is wanted, so the user is not left filling a form they cannot submit.

In QualityTest, the supervisor account 13300000013 opens the new-inspection tile, chooses the hidden-issue entry and lands on AddHiddenActivity. There the userType field shows "监理巡检". Picking 滨江大桥 from the project dialog should then give a notice that the user has no inspection type on that project. Confirming it should close the activity. No test in the file covers this path, so a regression could leave the user stuck on a form with no valid type. Whether the fixture data really gives this account no role on 滨江大桥 still needs a check.

I reuse the existing helpers tapHomeTile, click, chooseInDialog and waitFor, but drive the hidden-entry dialog and the notice's confirm button by hand. The project choice probably loads roles asynchronously, so I wait for a new showing dialog. I key on a confirm button, because the project chooser itself is also a dialog. The test should pin down that clicking confirm leaves add.isFinishing() true.